The customer-service URL endpoint and other plain-string endpoints each use their own single-purpose response model. The customer-service URL consumer is typed against one of these models. Plain-string responses should share one common model so the consumer matches what the API actually returns.

UrlResponseConsumer implements Consumer<UrlResponse>. It caches the fetched URL under "ValmeDexCustomerServiceUrl" and leaves any earlier cached value alone when the data is null or fails the w3 check. The API interface is moving getCustomerServiceUrl to return ResponseWrapper<StringResponse> instead of CustomerServiceUrlResponse. The homepage hint in CreatingInfoComponent also switches to StringResponse. Once ResponseMapper unwraps the result, the consumer receives a StringResponse, so its type parameter and the accept signature have to follow. Otherwise the subscription no longer type-checks.

I only retype the consumer and keep its body as it is. I am not adding a mapping step back to a URL-specific type, since that would keep a duplicate model alive for no reason. The accept body probably reads only the data string, but I still need to check that StringResponse offers every accessor it calls. CustomerServiceUrlLoader, where the chain is subscribed, needs a look too. A test should feed a StringResponse with valid data, with null data and with data failing the w3 check, and confirm the cache is written only in the first case.